Across several activities, including the income screen, private methods named dismissDialog and showDialog do not touch dialogs at all. They fetch data, bind views or configure web views. The names mislead anyone reading or debugging the code. Each method should get a name that says what it does, and behaviour should stay exactly the same.

In IncomeActivity, onCreate and onRetryClick both call dismissDialog. That method builds a RequestParams2 for the earningsByOne endpoint and calls requestWithCache. On success with code 1 it stores incomeEntity and calls showDialog; otherwise it calls showNetError. showDialog then inflates the circle and line-chart pages into pageViews. Neither method has anything to do with a dialog. The names probably come from a shared pattern that spread across activities, since the same pair shows up in many other screens with unrelated bodies. I'm renaming the pair here to loadIncome and showIncome. I'm not restructuring or merging them, so the request flow and the error path stay identical.

Because the methods are private, only the call sites in this class need updating: onCreate, onRetryClick and the success callback. The sibling activities get their own names, chosen from what each body does, not one shared name. The rename doesn't touch the BaseActivity callbacks or any real dialog helpers. A check should confirm that first load and retry still trigger the same request and show the same pages.